The Robolectric screen tests start activities and leave them running when they finish. A screen such as the group forwarding one can stay subscribed to the process-wide EventBus and leak into later tests, causing cross-test interference. Each test should close the screens it opens.

Right now FlockActivityTest builds FlockActivity with buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the rest of the lifecycle. The test waits for isFinishing, but finishing under Robolectric does not run onPause, onStop or onDestroy. Whatever the screen registers on setup, probably an EventBus subscription as the notes in the sibling tests suggest, stays registered for the rest of the run. Later tests could then get events delivered to a dead activity.

I'll keep the ActivityController, take the activity from it, and call pause().stop().destroy() after the final assertions, including the toast check. The same fix is needed in ChatActivityTest and TeachActivityTest. GroupFragmentTest opens its host in setup, so it should close it in an @After tearDown. I'm choosing explicit teardown over weakening the waits, because the point is that the real lifecycle unregisters the screen.